The award payment flow in the registration presenter calls the date it receives an "issue date", but that value is used only to set the payment record's date. Anyone reading or calling `updateAwardState` would take it for the award's issue date. The parameter should be named for what it really is, the payment date, with no change in behaviour, so callers pass the correct value.

At present `updateAwardState` takes a `Date issueDate` and hands it, untouched, through the success callback to `recordPayment`. There it is used only once, formatted with `DateParser.formatDate` and stored on the `AwardPayment` through `setPaymentDate`. Nothing in these lines treats it as an issue date. The name is misleading, and a caller could pass the award's issue date where the payment date belongs. The fix is a rename to `paymentDate` in both methods' parameters and at the two places it is used. The order and types stay the same, so every call site still compiles and behaves as before. I am not adding an extra parameter or changing the order. The value has only one meaning, and a change to the signature would force edits at each caller for no gain.

Because the parameter is positional, callers need no change. Still, I should check each call site of `updateAwardState` to confirm it really passes the payment date and not some issue date. If one passes the wrong date, the rename exposes a real bug there that needs its own fix. The doc comment above the method may name the argument too, and that still needs a look. A test should pin down that the date given to `updateAwardState` reaches the payment request as the formatted payment date.